In the goods list screen, paging breaks when a request fails. If a page fails to load or to parse, the next scroll-to-load skips that page, so its items never appear. Loading can also crash when the right-hand adapter has not been created yet. Paging should retry the missed page and should not crash.

The load-more callback parses the response into a GoodsRightBean. If `pages` is still within `getPages()`, it appends the data to `rightLists` and calls `rightAdapter.notifyDataSetChanged()`. The counter `pages` is probably advanced before the request starts. On `onFailure`, and in the empty catch, nothing resets it. So a failed page is skipped for good, and the next load-more asks for the page after it. Also, `rightAdapter` may still be null at this point, for example when the first load failed. That would throw on the UI thread, where the empty catch does not reach, so the app would crash.

My fix is to set `pages = page - 1` in both the failure callback and the catch. That rolls the counter back, so the next load-more requests the same page again. If the adapter is null, I call `addList(rightLists)`, which probably builds it, before notifying. Tests should cover three things: a failed request followed by a retry requests the same page number, a parse error does the same, and a first successful load after an earlier failure shows items without a crash.